The Martingale template settings screen no longer builds against the rest of the strategy module. The shared base screen, the toast helper and the intent factories on the cover-set and sub-profit-set screens have been reorganised, and the sibling screens already follow the new arrangement. This one still uses the old hook name, the old toast package and the old intent-builder names. I want this screen brought in line so the module compiles again and all strategy screens are wired the same way. I also want the default-set loading logic to be callable from outside the class, so it can be checked on its own.

Right now MartinTempSetActivity overrides initClick, imports ToastUtil from ext, and opens its two child screens through MartinCoverSetActivity.start and MartinSubProfitSetActivity.start. The neighbouring screens now override initEvents and import ToastUtil from util. They include MartinShareFragment, MartinCoverSetActivity, MartinSubProfitSetActivity, HedgedGridActivity and QuestionSetActivity. So the base class hook is probably now initEvents, and the override here would fail to compile. The intent factories have also been renamed: the cover screen exposes newIntent and the sub-profit screen exposes createIntent. I still need to confirm those exact names on each companion before I edit the call sites.

The fix is to follow the new names without touching any behaviour. The override becomes initEvents with the same body. That body holds the text watchers, the onClick handlers, and the launcher calls for the cover and sub-profit screens. The launcher calls keep their arguments: "spot", the mapped cover list and null for the cover screen, and the mapped cover list for the sub-profit screen. The mapping of covers into GrpcMartinSet.Cover still relies on the non-null assertions on amount, mut, takeProfitRate and takeProfitBack. I leave that as it is, because the existing comment says covers built in this class always fill them. The ext.onClick import stays, since the other screens use it too.

loadDefaultSet loses its private modifier. Its priority rule is worth pinning down directly: a set passed in by the caller wins outright, then the medium-risk set, then the first cached set, then the built-in set. Making it public lets a test call it, much as MartinShareFragment is exposing generateShareQrCodes. A test should check that loadDefaultSet returns early and leaves currentSet alone when a caller already supplied one. It should also check the fallback order when none was passed. A build of the module will show whether the renamed hook and factories resolve.